The view attach listener subscribes to and unsubscribes from the card view model's `selected` state through members called `f` and `k`. Their meaning is unclear, and they are probably not the public observer API. Selection updates should reach the summary view's observer while the view is attached, and the subscription should end cleanly when it detaches. Both paths should rely on the standard, documented lifecycle-aware observer calls.

When the view attaches, the listener registers `communicator.lifecycleObserver` on `cardViewModel.selected`. It casts `owner` to `LifecycleOwner`, and a comment warns that this cast throws if the owner is not one. For `LifecycleCollectionSummary` it also creates `analyticsSummary` only when none exists yet. When the view detaches, it drops the observer, then logs and clears the summary. The problem is that registering and dropping the observer go through `f` and `k`. Those names are unclear and probably not the intended LiveData API, so the link between the attach/detach cycle and selection updates is unreliable. I will replace them with `observe(owner, observer)` and `removeObserver(observer)`. These tie delivery to the owner's lifecycle and undo exactly what was registered. I will not rename or wrap anything else, and the analytics handling and the cast stay as they are.

Repeated attach/detach cycles need care. `removeObserver` takes the same `lifecycleObserver` instance, so each detach undoes the previous attach. Observing again with the same observer and the same owner should be tolerated. Pairing it with a different owner would throw in LiveData, which is worth checking. A test should attach a view and check that `selected` has the observer and that changes reach it while the owner is active. It should then detach the view and check that the observer is gone, for both `LifecycleCollectionSummary` and `CollectionCardSummary`.